The generated DAO code calls cursor and adapter helpers by single-letter names such as `CursorUtil.e`, which makes column lookups hard to read and to check against the schema. The calls should use the descriptive helper names across all DAO implementations. Query behaviour must stay exactly the same.

In the single-row callable of the participant cross-ref DAO, the column indexes for "entryId" and "subject" come from `CursorUtil.e(_cursor, ...)`. The name says nothing about what happens when a column is missing. The same name shows up all over: in the list variant of this DAO, in both `ConversationEntryDao_Impl` query callables, and as `e()` overrides on the insertion, deletion, update and `SharedSQLiteStatement` adapters, where the method returns the SQL. I am renaming these to `getColumnIndexOrThrow` and `createQuery` throughout rather than adding wrappers. Wrappers would leave two names for one thing, and the `e()` overrides have to match the real base-class method name anyway, or they override nothing.

This is only a rename, so the query flow must not change. The first row is still read, extra rows are ignored, and an empty cursor still gives null. I still need to check the other DAO files for leftover `e` calls. A test should run the single-row query against an empty table and expect null, then against a populated table and expect the right entryId and subject. It is also worth confirming that a missing column still throws.